The wallet withdraw test only exercises the default currency. It types amounts straight into the withdraw screen, so it never checks the currency picker. It never checks that the amount hint shows the maximum in the chosen currency, or that a foreign-currency withdrawal is converted before it is deducted from the yuan balance. The test should pick a second currency (USD) and check all three. Separately, the address-picking loop in the same test class has an unused local that should go.

Today the withdraw test fills in the collection account and submits an empty amount to get "输入的金额不能为空". It then types 271 to trigger "钱包内余额不足！" and submits 100 to reach ActivityWalletWithdrawDetail_. After that it expects sumAsset to be 170 on the server and "¥170" in the wallet after resume. From those numbers the starting balance is probably 270 yuan. None of this touches ll_currency_type, so currency conversion could break without any test failing.

I'll insert the currency step before the amount checks. I click ll_currency_type, wait for the alert dialog, and pick item 1. Then I wait until the hint on et_withdraw_amount reads "本次最多可以提现$40". Waiting on the hint rather than asserting at once matters, because the limit is probably recomputed after a rate lookup. I also assert that tv_currency_type shows "USD". With the limit at $40, 41 should give the insufficient-balance toast, and 10 should go through to the detail activity. The balance is still stored in yuan, so I expect sumAsset to be 202 and the wallet to show "¥202". That means 10 USD costs 68 yuan, which pins down the conversion the server and client apply. This is stronger than asserting only the hint, because it proves the deduction uses the converted value and not the raw 10.

An edge worth noting is the boundary between 40 and 41. If the hint is rounded from an inexact conversion, that choice only holds up if the client's limit check matches the hint. I'll keep those exact values so any drift shows up. In the address test, the local `shown` inside the level loop is never read, so I drop it. Nothing else in the file needs to change.